Leave type and approval status codes are written as bare numbers like 0, 1 and 2 across the leave screens and adapters. A reader can't easily tell which value means pending, accepted or rejected, or sick versus personal leave, and the copies can drift apart. They should read as named meanings everywhere.

In the student details screen, the sub-type text is chosen by comparing getLeaveType() to 2 (disease name) and 1 (matter name). The approval request sends "status" as 1 for accept and 2 for overrule, with Chinese inline comments as the only hint. The teacher details screen and both list adapters repeat the same literals, including 0 for pending and 3 and 4 for other and business leave. Nothing in the code ties these together. I'll refer to named constants on LeaveActivity, e.g. TYPE_DISEASE, TYPE_MATTER, STATUS_ACCEPT, STATUS_REJECT. I'm not building an enum because the values come from and go to the server as ints, and an enum would need a mapping layer for no gain.

The values must stay exactly as they are, or the server payload and the colour and label mapping change. Types other than 1 and 2 still leave the text untouched here. The adapters need the LeaveActivity import, and I should check that no other file still compares against these literals. A test should pin the JSON "status" value for accept and reject, and which sub-type name shows for types 1 and 2.